The splash screen crashes when it is painted after its logo bitmap has been released. Instead of throwing, it should still draw its plain white background and just leave the logo out. Painting can happen after release, for example during screen transitions, so this path must be safe.

Right now the paint method fills the canvas with -1, which is opaque white. It then works out the logo's centred x and y from ScreenMetrics.screenWidth, screenHeight, logo.getWidth() and logo.getHeight(). Only after that does it check whether logo is null before drawing the bitmap. Once release() has nulled the logo, the getWidth() call dereferences null before the guard is ever reached. The null check is already there, so the plain fix is to move the x and y computation inside it. That keeps the white fill unconditional and leaves the centring arithmetic as it is. Adding a second null check around the arithmetic would work too, but it would just repeat the test.

A test should release the current screen and paint Board onto an 800×480 ARGB_8888 bitmap. It should then check that the centre pixel, (400, 240), is Color.WHITE. That proves paint completes without throwing and that the background is still drawn.